Triangle markers are drawn upside down: the up-triangle marker points down on screen and the down-triangle marker points up, because screen y grows downward. Each marker should point the way its name says, so plots are read correctly.

In the up-triangle marker's doDraw, ly is set to y - size/2 and uy to y + size/2. The base goes along ly and the apex sits at uy. The code treats larger y as higher, but in Graphics2D a larger y is lower on screen. So the apex lands below the base and the triangle points down. The down-triangle marker uses the same ly and uy values with the roles swapped, so it points up. The comment on the up triangle repeats the same wrong idea.

I could leave the numbers alone and swap the two doDraw bodies. But then ly and uy, which read as lower and upper y, would keep meaning the opposite of what they hold. Instead I flip the signs in both classes, so ly is y + size/2 (the lower edge on screen) and uy is y - size/2. I also fix the comment. The lines each method draws stay as they are, and the width and height are unchanged. Because size/2 is integer division, an odd size still gives a height one pixel less than the width, as before.

A test should draw each marker into a BufferedImage and check that the apex row is above the base row for the up triangle and below it for the down triangle. Anything that relied on the old orientation, such as legends or image baselines, probably needs a look.